The SettingsAdapter inflates its row layouts with bare integer resource ids such as 2131427400 and 2131427483. Nobody reading the code can tell which layout each one means. Worse, the numbers depend on how resources are assigned at build time, so adding or removing a resource can silently point a row at the wrong layout or crash on inflate. Every list mode (options, both search modes, favorites, history) should inflate its layout by name, the same as other adapters in the project. That way the code stays readable and the ids stay correct across builds.

In onCreateViewHolder, SettingsAdapter switches on its mode. Modes 0 and 3 and the default branch all inflate 2131427400 into a SimpleViewHolder. The two search-style modes inflate 2131427483 for the header row when viewType is 0. For other rows they inflate 2131427395 or 2131427403, each wrapped in a DetailViewHolder. These are frozen values of generated R constants. The code works only as long as the resource table never shifts, and a reader has to guess what each number is. The comments help a little, saying speed, text-size and theme rows share one layout and that both search modes share a search-field header.

The fix is to import the app's R class and reference the constants by name. 2131427400 becomes R.layout.item_settings_option, 2131427483 becomes R.layout.item_search_header, 2131427395 becomes R.layout.item_favorite, and 2131427403 becomes R.layout.item_history. I considered keeping the numbers as named local constants, but that still fixes the values in place and does nothing about build-time drift. Going through R makes the compiler keep the ids in step and fails the build if a layout is missing.

The change only makes sense if these names actually exist as layout resources in the project. I need to check that the layout files exist under exactly these names and that each still holds the views its holder looks for. InputViewHolder looks up the search EditText and DetailViewHolder looks up its own fields. InputViewHolder and HeaderViewHolder also use hard-coded view ids, so they get the same treatment, with R.id.et_search and R.id.header_title. The same holds for LanguageAdapter's layouts, strings, drawables and colors, and the popup and navigation ids in ActionClickListener2. Any view-id lookups inside DetailViewHolder or SimpleViewHolder probably need the same conversion. I should search the project for remaining 2131… literals.

Behavior should stay the same. Each branch should inflate the same layout it did before, the viewType split stays at 0 versus the rest, and the holder types are unchanged. A useful test is an instrumented one that creates the adapter in each mode. It should call onCreateViewHolder for viewType 0 and 1 and check the holder class. It should also check that the holder's fields are non-null, for example that InputViewHolder.input is found. That confirms each named layout holds the expected views.